When the image under a slice collection ROI is swapped, the cross-reference results are not recomputed until a later paint, so they stay tied to the previous image. A slice whose transformed direction points are both zero also still goes through the intersection test. Both cases should be handled.

Today setImage stores the new image and calls postCrossReference. That path only recomputes when slices were added since the last computation, which probably means it checks the validate flag. Changing the image does not set validate, so the stale result survives until paintRoi. The simplest fix is to set validate in setImage when the image really changes (a different reference) and there is at least one slice. That avoids needless work when the same image is set again or the collection is empty. I also update the comment to say a new image now triggers recomputation.

In the intersection loop, slices whose untransformed p1 and p2 coincide are already skipped. A slice can also produce dp[0] and dp[1] that are both exactly the origin, which is probably a degenerate transform, and it should be skipped the same way. A test should check that switching images with existing slices triggers a recompute, and that a slice with all-zero dp entries adds no intersection.